Choosing remove or restore from a pay distribution card's options fills in the card's id and name, but the confirmation for that action never appears because the handler hides it instead of showing it. Users can't finish removing or restoring an allocation. The right confirmation should open with the chosen card's details.

Today, `CardOptionClickReference` casts its callback to `PayDistributionEditFragment` and switches on `context.action`. For `PayDistributionOverview` it copies the card id into `removeState.text` and the name into `removeState.valueFlow`. For `PayDistributionSetup` it does the same with `restoreState`. In both branches it then sets `visible = false`, and the comment even says the flag is cleared. That is the bug: the state gets loaded and then stays hidden. The state's own visibility call, `hideDueToKeyboard(false)`, is also what the revoke-access sheet elsewhere now uses to open, so I'll show each state that way instead of writing the flag directly, and fix the comment to say it is shown.

Two related things change with it. `CardActionContext` is no longer nested in `PayDistributionEditListAdapter`, so the import has to point at the edit package. The branch values now need `PayDistributionOverview.INSTANCE` and `PayDistributionSetup.INSTANCE`, probably because those singletons are now reached through that member. The ClassCastException for a non-fragment callback and the `else -> Unit` fallback stay as they are. A test should check that an overview action fills and shows only `removeState`, a setup action fills and shows only `restoreState`, and any other action leaves both untouched.